The interval partitioner is hard to follow because its names do not say what things are. The method on PartitionItem that returns the node at a given level is named as if it returned a child. The helper that builds the segment list is named as if it sorted it. The segment picker is called "nearest" though it takes the smallest position. Several locals ("previous/next layer", "leaves", "intervals") describe the wrong thing. I want names that match what the code does, with partitioning behaviour left exactly as it is, so the next person can reason about this code.

IntervalPartitioner works level by level. It reads each item's node at the current level and splits the items into those on the first item's layer and those on any other layer. It sorts both groups, merges each into segments, and merges the two segment lists. Then it repeatedly takes the segment with the smallest position and groups that segment's nodes under a Parent. It drops any other segment that holds all of the current items, and it recurses into the next level for items that reach deeper. The logic is fine. The names get in the way.

The worst one is PartitionItem.child(level). It just indexes into the item's node list, so it returns the item's own node at that level, not a child of anything. Next to calls like getLayoutParent it reads as if we walk down a tree. I'll rename it nodeAt. It is package-private, so its callers should all be in this package: PartitionComparator.compare, Segment's constructor, the test class, and this file. I still need to check the rest of the package for other callers before I rename it.

Inside the partitioner, sortedSegments() does not return a sorted list. It builds segments, and partition() finds the smallest position itself each time round the loop. So buildSegments is the honest name, and the list in partition() is just segments. findNearest returns the cell with the smallest position. Its comparison is strict, so on ties the first such cell wins. That makes findSmallestPosition the right name. previousLayerItems and nextLayerItems are really the first item's layer and everything else, since lastLayer is set once and never changes. So they become firstLayer, firstLayerItems and otherLayerItems. In createChild, "leaves" holds items deeper than level + 1, the opposite of leaves, so it becomes deeperItems. The map from items to the list cells of their segments becomes itemToSegmentCells. childSegments and possibleSegments become candidates and seenCandidates. In mergeSegments and mergeLists, lc/lc1 and cell/interval become leftCell/rightCell and bottomCell/bottomInterval. That way the comment that says containsInterval means "left lies inside right" reads correctly against the variable names.

I could leave the names and add comments instead, but many comments already explain what a badly named variable holds. Renaming removes the need for those explanations, while comments would keep pointing at names that say the wrong thing. I'm keeping the local sortedSegments in mergeSegments. It is local, and the items are sorted before segments are built there. I'm also leaving the segment logic itself alone. That includes the 1e-6 tolerances, the exact-equality check against visited, and the only-compare-the-latest-segment behaviour, because this is a rename and not a behaviour change.

The only structural tweaks are small. The local known goes away in favour of checking deeperItems.size() > 1 directly. The forward scan reads the scanned segment's interval straight into scannedInterval instead of going through a separate Segment local. Neither changes control flow. The loop still breaks at the first interval that starts above the overlap min plus 1e-6 or ends below the overlap max minus 1e-6. Ties in findSmallestPosition still go to the first cell. Comments that name the old identifiers need updating too, such as the ones saying a segment is "removed before createChild so findNearest never returns" it and "taken out of sortedSegments".

For tests, IntervalPartitionerTest calls child(0), child(1) and child(2) throughout, so those calls move to nodeAt. The assertions themselves should not change. They check that a and b share a Parent with bounds 0 to 10 and c stays ungrouped, that an equal interval on another layer merges into the existing segment, and that d and e get a parent spanning 30 to 40. Those cases pin down grouping, cross-layer merging and overlap handling, so if they pass unchanged, the renames have not changed behaviour.